The double-tap refresh in the camera screen goes through an opaque, hand-wired coroutine call that is hard to read and maintain. It also uses a selection type the rest of the camera code no longer shares. Double-tap should trigger the feedback/refresh handler through the normal Compose tap-gesture API. It should use the same text-tracking type as the other camera jobs.

Today RefreshAllJob.run builds a FeedbackSubmitAction from the selection, store and state holders. It then calls suspendCoroutineUninterceptedOrReturn and passes the continuation into a0.f1_2.d with mask 14, so only the handler is passed explicitly. What that call does is unclear from the code itself. Judging by the mask comment and the PointerInputScope receiver, it is probably the default-argument entry point of a tap-gesture detector. I want to replace it with a direct input.detectTapGestures(onDoubleTap = handler) call, which states the intent and lets the compiler manage the continuation. The handler needs an unchecked cast to (Offset) -> Unit. Whether FeedbackSubmitAction really implements that function type still needs a look, because if it doesn't, the cast fails at runtime.

The selection field moves from SelectionState to TextTracker, the type DebouncedCollectJob, LanguageRetryFlow and ShakeDetector now use. FeedbackSubmitAction's constructor probably has to accept TextTracker too. A test should confirm that a double-tap invokes the handler exactly once and that a single tap does nothing.